The static helpers in the companion object of EaseInOutInterpolator are named a, b, c, d and e. The names say nothing about what each does, so callers cannot tell them apart without reading every body. Each helper should carry a name that states its purpose, with behaviour left exactly as it is.

Each helper does one narrow job. `b` reads a byte at an index, converts it to `UByte` and hands it to a function. `c` joins three strings in order. `d` loads `MainDispatcherFactory` instances through `ServiceLoader` and returns an iterator, with a catch for `Throwable`. `e` maps an int to a mode name and returns "MERGE" when `i == 1`. `a` takes a `CharSequence?`, a parameter name and a function, and it appears to compute a checked length. I am giving them the names `checkedLength`, `applyToUByte`, `concat`, `mainDispatcherFactories` and `mergeModeName`. Signatures, bodies and the `@JvmStatic` and `@OptIn` annotations stay the same, so this is a pure rename.

The real risk is callers. Kotlin callers use `EaseInOutInterpolator.a(...)` and similar, and Java callers see the same static names because of `@JvmStatic`. Every call site across the project probably needs updating in the same change, and I still need to search for them. Reflection or string lookups by name are less likely, but I should check for those too. No test needs to pin new behaviour. Compiling the project is the main check, and any existing tests of these helpers should pass unchanged.